In the table-of-contents list, the row-view code clears its icon through a single-use local Bitmap that is named after the method that made it, which forces an extra Bitmap import. Tidy this so it reads cleanly and behaves exactly as it does now.

The TocFragment adapter's getView decodes android.R.color.transparent with BitmapFactory.decodeResource. It stores the result in a local called decodeResource, then passes that to icon.setImageBitmap. The variable is used once, its name just repeats the call, and it is the only reason android.graphics.Bitmap is imported. I'll pass the decode result straight to setImageBitmap and drop the Bitmap import, since nothing else in the file probably needs it. That should still be checked before the import goes. I'm keeping BitmapFactory, because the inline call still uses it.

I'm not changing the behaviour on purpose. Decoding a color resource may well return null, so the icon may really be cleared to null and not to a transparent bitmap. Whatever the current outcome is, it stays the same. A test only needs to confirm that the icon still ends up cleared the same way after the row view is built. ArticleFragment and EulaActivity get the same kind of inlining of one-use locals in the same sweep.